The live watch purchase complete screen still calls MaterialDialog.Builder and FileUtils through unclear one-letter methods. Other fragments are being moved to the libraries' named API. This screen should follow so the code is readable and keeps building against those libraries.

Today the storage-permission retry dialog in this fragment sets the settings button with builder.g(R.string.str_setting) and wires okCallback with .a(okCallback). The rest of the chain already uses named methods: customView, positiveText and onPositive(cancelCallback). In the live-wallpaper branch, FileUtils.c is called on watchFaceFilePath and backgroundFilePath before the saved preferences are cleared. These single-letter calls hide intent, and they break if the library is used under its normal names. The sibling fragments (UserEditProfileFragment, HomeFragment, GalleryPurchaseCompleteFragment) are being converted the same way.

I'm mapping g to negativeText, a to onNegative, and c on FileUtils to deleteQuietly. This follows the same settings-dialog pattern in the other fragments, where g is paired with negativeText and a with onNegative. I keep the callbacks exactly as wired, even though okCallback sits on the negative settings button and cancelCallback on the positive OK button. Fixing that pairing would be a separate behaviour change. For the file calls, I'm assuming deleteQuietly's usual contract: a missing or undeletable file does not throw, so the preference resets still run. A quick check should confirm that the dialog labels and actions, and that live-wallpaper cleanup, behave as before.